The chat image loader does not build. Its Glide calls for avatars, message pictures and video covers use short one-letter method names such as a, g, h and b, which the Glide API does not provide. I want it to compile and behave as its comments describe: a default head icon while avatars load, a "picture not found" placeholder for images, and a fixed-size first-frame cover for videos.

All three loader methods in ChatImageLoader chain calls that don't resolve on Glide's RequestOptions or RequestManager. The rest of the method bodies already use the real API: SimpleTarget<Bitmap>, onResourceReady, Transition. So the fix is to give each call its public name, judged from what it is handed and what follows it. A drawable resource passed to RequestOptions becomes placeholder. The bare call before load on Glide.with(context) becomes asBitmap, since loadImage's target is typed on Bitmap. In loadVideo, the long 0L is a frame time, so frame(0L), and the pair 200, 400 is a size, so override(200, 400).

The bare no-argument option in loadImage needs more thought. I'm reading it as dontTransform, because the target measures the bitmap's own width and height and should get the untransformed image. The related Glide calls in other classes are being converted at the same time, so I should check the choices stay consistent across files. The ImageLoader interface, with its three methods, must match what this class overrides. A test should confirm the module compiles, that avatars and images show their placeholders while loading, and that a video URL gives a 200×400 bitmap taken at frame 0.